The sign-in server and data server addresses are hard-coded separately in several screens and services, including the area picker. To run or test the app against another server, every copy must be edited by hand. Each server address should come from one configurable place, overridable at run or test time.

In SelectAreaActivity, the area list request builds its URL from a literal data-server address followed by the /basic/areas path with parent_code=350000 and the read_current and read_sub flags. That URL goes to UrlCache.getNetData with 1800 as its second argument. The same host literal is repeated in the duty-roster screens, and the auth host is repeated in MainService and LoginPresenter. Pointing the app at another server therefore means finding and editing each copy.

I'll give UrlParam two lookups, authHost() and dataHost(). Each reads a system property and falls back to the current address. This keeps present behaviour unchanged and lets a run or test redirect the app. I'm using methods rather than static final fields so a test can set the property after the class has loaded. Every call site then builds its URL by joining the host with its path.

Because the host is joined with no added slash, the property value must have no trailing slash. I should also check that UrlCache keys its cache on the full URL, since a changed host would otherwise return stale entries. A test should check two things: with no property set, the area URL matches today's exactly, and setting fjfxt.data.host changes only its prefix.